Creating an appointment has two problems. First, the reminder notification is scheduled before we know whether the appointment was saved. If the slot is rejected as overlapping or the save fails, the user still gets a reminder for an appointment that does not exist. Second, the check for neighbouring appointments gives different answers depending on the order in which the day's appointments arrive. It should always find the closest appointment before and after the chosen time, so overlaps are caught reliably.

Right now `createFullAppointment()` builds the appointment, and `NotificationScheduler.scheduleAppointmentNotification` is called straight away. That happens before the day's appointments arrive, before the overlap check runs and before `appointmentRepository.createAppointment` is called. So any path that ends without a stored appointment still leaves a scheduled reminder behind. I want to schedule the notification only once the result from `createAppointment` carries data. The natural place is the `position.addSource(updatedAppointment)` observer, checking `it.data != null` before forwarding the result. I should check whether that LiveData can emit data more than once for a single create, because each emission would schedule again.

In the neighbour computation, each appointment simply overwrites `previousStartTime` or `nextStartTime`. The result is therefore whichever matching appointment came last in the list, not the nearest one. The finish times are also split on `appointmentFinishTime < selectedFinishTime`, so an appointment's finish can land on the opposite side from its start. I want to classify both values by the start time. The previous side then takes `maxOf` and the next side takes `minOf`, which gives the nearest neighbours regardless of order. That only works if the variables start at suitable sentinels: a low value for the previous side and a high value for the next side. I need to confirm how they are initialised before relying on this.

Tests should feed the day's appointments in shuffled order and expect the same neighbours each time. They should also cover an appointment that starts before the selected start but finishes after the selected finish. Finally, a test should confirm that no notification is scheduled when the overlap check rejects the slot or the save returns no data.